Place-type colours are looked up through the system's resources instead of the app's own. The app's colour IDs such as icon_forest are not found there, so colouring a place or its floating action button by type fails. Colours should come from the app's resources, and a test should prove it for one type.

Right now getHexColorList in Places resolves every case through Resources.getSystem(). That object only knows framework resources, so looking up app colour IDs like R.color.icon_forest probably throws a not-found exception or resolves to the wrong value. The fix is to have the caller pass a Context and look colours up through context.getResources(). I prefer this over caching an application context in a static field, because it keeps the method pure. The doc comment says the cases mirror setFabColor, so setFabColor needs the same treatment. It can probably take the context from the FloatingActionButton it receives, which would let its signature stay as it is. Every caller of getHexColorList has to be updated to pass a context, and that still needs a check across the project.

In DataLayerTest I want a test that builds a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. Without the AppCompat theme, constructing a FloatingActionButton would fail. The test first resolves icon_forest directly and checks that getHexColorList(context, "forest") gives that default colour. It then creates a fab, calls Places.setFabColor(fab, "forest"), and checks that the background tint list carries the same colour. Together those checks tie both methods to the app's resources.